In the department visit search and the cost query forms, choosing a finish date before the start date is refused with "开始时间不能大于结束时间". The reverse case is not covered. A user can pick both dates correctly and then move the start date past the finish date, and search still goes ahead with a range that runs backwards. Both forms should refuse that search with the same toast and stay where they are, whichever field was edited last. That way a backwards range never reaches the results screen.

Today the ordering check only runs when the finish date is picked, and the existing test pins that down: picking finish a year back after start leaves the finish field empty and shows the toast. Nothing re-checks the range when the start date is changed later, or when search or query is pressed. So start can be moved past an already valid finish and the next activity still starts. The place I trust is the moment of submission. Whatever order the fields were edited in, DepartSearchActivity and CostActivity should compare the two dates when R.id.search or R.id.query is clicked, and refuse if start is after finish. I'd rather do that than try to guard every picker callback. The form code for both activities still needs a look to see where each one handles its submit.

To reproduce this in the test, the pickDate helper has to move the year wheel forward as well as back. Right now it only clicks the last child of the NumberPicker, yearsBack times. I'll let a negative count mean "forward", loop Math.abs(yearsBack) times, and click child 0 instead when the count is negative. Existing callers pass positive counts, so they are unaffected. I'm assuming the first child is the next value. That depends on the picker's layout, so I'll check that the date really moves the way I expect.

The new test does the same thing for both forms. It picks a hospital, sets start a year back and finish a year back, then moves start forward one year and submits. It checks that the latest toast is the ordering message and that no next activity was started. The second check matters most, because the toast alone would not prove the search was blocked.